File-transfer analytics have to be rebuilt on the new event building, which writes each part of an event as JSON with Gson and takes the payload keys from Gson's `SerializedName`. Today the file-transfer record marks its keys with an annotation, `c_2`, whose purpose is unclear and which Gson does not read. Under the new building it would probably emit property names such as `transferType` instead of `TransferType`. The record also still uses file-transfer library names that have changed. The events should keep their agreed keys, report the result the same way the rest of the analytics does, and compile against the current library.

Right now `FileTransferInfo` carries a `@c_2("…")` annotation on each field. The intent is clear from the sibling `BatchTransferInfo` doc: the analytics payload keys come from the annotation, not from the property names. The new `OmtAnalyticEventBuilder` turns each part into JSON with a plain `Gson()` and then feeds that through `JSONTokener`. Gson only honours `SerializedName`. If I keep the current annotation, `TransferType`, `HttpCode`, `Url`, `TimeStamp` and the rest probably come out under their Kotlin names, and the backend would no longer recognise them. So I swap every field to `SerializedName` with the same strings, and do the same in `BatchTransferInfo` for consistency. I could instead register a custom naming strategy on the Gson instance. But that would hide the key mapping away from the fields, where readers of these classes expect to find it.

The `create` factory also leans on file-transfer library members that have been renamed. The agent's retry flag is now `willRetry` rather than `isRetry`, and the metadata identifier is `id` rather than `uuid`. The reporter's duplicate-retry check needs the same `id` rename. `buildErrorInfo` is no longer called through a `helper` object with named arguments. I call it as an extension on the exception inside `with(FileTransferEventBuilder)`, passing the priority and then the agent id. That keeps the existing rule intact: error info exists only when there is an exception, and its priority depends on the retry flag, which is null when there is no agent result.

For `result` I switch from `resultType.jsonValue` to `resultType.name`. The new builder's `withResult` writes `result.name`, so the top-level Result and the one inside the file-transfer record should agree. If `jsonValue` ever differed from `name`, the reported strings would change. That still needs a look against what the backend expects.

Other callers need updating as well. These include the reporter's `sendEvent`, which takes the now non-generic builder and dispatches with `urgent = true`, the renamed `sendTransferDetails` override, and the batch field renames (`failures`, `connected`, `recommendUserVisibility`). A test should serialize a fully populated `FileTransferInfo` with Gson and check that every key matches its `SerializedName` string. It should also check that `result` equals the `ResultType` name, that an exception without an agent result still yields an `ErrorInfo` carrying `metadata.id`, and that no exception gives null error info.